The constant naming the full-text search table in the sales search database is called FTS_VIRTUAL_TABLE_NEW, yet it holds the only table name in use ("FST"). No old table sits beside it, so the "_NEW" suffix misleads readers into hunting for a predecessor or a migration that doesn't exist. The constant should have a plain name that says only what it is. The stored table name, the schema, the upgrade behaviour and the query behaviour must all stay exactly the same.

In SaleVirtualDatabase, one private static final constant holds the FTS3 table name "FST". Every place that touches that table uses it: the CREATE VIRTUAL TABLE statement in FTS_TABLE_CREATE, setTables in the private query helper, the DROP TABLE IF EXISTS in onUpgrade, and mDatabase.insert when a sale is added. The constant is named FTS_VIRTUAL_TABLE_NEW, but nothing here holds an older table name, and onUpgrade simply drops and recreates this one table. The "_NEW" suffix suggests a two-table migration that isn't there.

I'm renaming the constant to FTS_VIRTUAL_TABLE and leaving its value as "FST". I considered changing the string as well, but that would change the physical table name. Existing installs would then keep an orphaned "FST" table, because onUpgrade only drops the table named by the constant. Without a DATABASE_VERSION bump, the new name wouldn't be created at all on upgraded devices. Keeping the value means DATABASE_VERSION doesn't need to change and on-disk databases are untouched.

The constant is private, so all its uses are inside this class: the create statement, query, onUpgrade and the insert. I'll update each of them. I don't expect any reference outside the class, but a quick project-wide search is worth doing in case something refers to the name through a string or a comment. A behaviour test isn't really needed for a rename. If one exists or gets written, it should confirm that inserting a sale and then searching still returns the row against a table named "FST", and that onUpgrade still drops and recreates that same table.